The ML Kit barcode reader misbehaves in several ways. Decoding a still image with no barcode crashes on an empty result list instead of reporting a scan error. Cropped camera frames come out mis-rotated, which hurts detection. Camera frames and scanner clients are not always released, so the live preview can stall after a successful read or leak resources. The reader should report failures cleanly and release what it uses.

In the still-image path, the success listener casts `result` to a list of `Barcode` and immediately calls `get( 0 )`. When ML Kit finds nothing, that list is empty, so the listener throws instead of calling `fail`. I want an explicit emptiness check that fails with a `MediaException` built from the existing "ERR_SCAN_CODE_BARRE" message, then returns. The `BarcodeScanner` from `BarcodeScanning.getClient()` is never closed. Closing it in an `addOnCompleteListener` covers success, failure and cancellation in one place, rather than repeating the close in each listener.

In the live-analysis path, when the centre window is cropped from `bitmap`, the crop is passed with `imageProxy.getImageInfo().getRotationDegrees()`. I read that bitmap as already upright here, probably converted earlier in the same method, which I still need to confirm. If so, adding the rotation again double-rotates the crop, so it should be 0. The uncropped branch I leave alone. Also, when a barcode matches and message 3 is sent, the code returns early without closing `imageProxy`. CameraX then likely stops delivering frames, so I close it before returning. I should check the other exit paths don't already close it, to avoid a double close.

Tests should cover three things: an image with no barcode yields a failure, not a crash; a rotated device still decodes a cropped frame; and the analyzer keeps receiving frames after a successful read.